The main screen's tests do not cover two robot-pushed message flows. One is the robot asking for a DCA auth code, where it should end up bound with a smart-home device id stored. The other is the server's clear-device message, which should factory-reset the robot. Regressions in either would go unnoticed.

MainActivityTest already uses MineTest.signIn, openMain, and a Robot fake that can push messages to a user. Nothing exercises the handling of the robot's auth-code request (1004) or of the server's clear-device command (1100). I want one end-to-end test for each. Each signs in with its own mobile and serial so the tests cannot share robot state. The app-side handlers probably already exist; this only pins their behaviour.

For the auth code, I assert the visible effect and not the internals. After the robot gets its code, binds, and reports its id, SPUtils should hold "ddsDeviceId" equal to "dca_" plus the serial. For the reset, I give the robot an owner first, push the message, and wait for the owner to become null. Both waits use MineTest.waitFor because the round trips are asynchronous. I should still check that the Robot fake really answers 1004 and acts on 1100 the way these assertions assume.